The app has to build against an older Android SDK, and the price-change notification, the crash-report notification and the widget no longer compile there. They use PendingIntent mutability flags that this SDK does not define. All three should build and behave as they do today, without those flags.

Right now every PendingIntent I build here passes an explicit mutability flag alongside FLAG_UPDATE_CURRENT. The content and dismiss broadcasts in PriceChangeNotifier use FLAG_IMMUTABLE, as do the ErrorHandler activity intent and the widget's sync click. The widget's app-launch intent uses FLAG_MUTABLE because Android fills it in for each list row. Those constants do not resolve against the SDK we now compile with, so I drop the mutability flag and keep only FLAG_UPDATE_CURRENT. I considered a version check, but it would still have to name the missing constants, so it doesn't help. Without a flag these intents fall back to the platform default. That keeps the widget template fillable. Request code 0 and FLAG_UPDATE_CURRENT still replace the extras, so a dismissal reports the current keys and the crash notification opens the newest report.

The main caveat is that on a target SDK of 31 or higher, creating a PendingIntent without a mutability flag throws. So this only holds while the target stays below that, and the build settings, probably among the other changed files, need a look to confirm it. Any other PendingIntent call sites in the project need the same treatment. A test should post the price-change notification twice and check that dismissing it delivers the second set of keys. It should also check that tapping a widget row still launches the app with the row's fill-in extras.